In the Robolectric test host, finishing a child screen never really brings its parent back on top. The child's result reaches the parent, but the parent never resumes, so anything it does on resume never runs. As a result the first setup ends without the main menu ever asking for a shift. Tests instead restart the app or start a fresh main menu, which hides real behaviour such as the logout and relogin flow and the password change. Returning from a child should resume the parent the way a user would see it on a device.

Right now `uruchom` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping its controller. `oddaj` settles the worker and checks that the child is finishing. It then passes the child's result through a Parcel into the parent with `receiveResult`, and settles again. The parent gets onActivityResult but no pause or resume, so its onResume logic never runs: for example, the main menu's check for an open shift. `skonfiguruj` makes this worse. After Zapisz it clicks the main menu's button again without handing the result back. After the download dialog's OK it only calls `ustal()`, so the main menu is never revisited at all.

To resume the parent I need its controller. I'll keep a static map from each started activity to its ActivityController, filled in `uruchom`, and clear it in the teardown next to the other static resets so no activity leaks between tests. In `oddaj`, after the result is delivered, I'll call `pause().resume()` on the parent's controller. That gives the lifecycle a real return on top would have. The other option is calling onResume reflectively or through ShadowActivity. That skips the lifecycle callbacks App registers, which run the location-mode check on every resume, so the controller route is better. One edge case matters: the parent may finish as a result, as MainActivity does after a password change or Wyloguj. Resuming a finishing activity is wrong, so I'll skip it when `rodzic.isFinishing()`. `uruchom` is probably the only entry point that stores controllers, so `kontrolery.get` should find every parent started this way. That is worth confirming against `start()` and `nastepna`.

`skonfiguruj` then hands the result back after Zapisz and again after the download's OK, ending on a resumed main menu. That menu now asks for the shift. This only works if MainActivity's resume logic behaves. Before the download no user is known, so it must return early when `getUzytkownik(App.IdUzytkownik)` is null. Otherwise the first resume after Zapisz would try to start a shift. The settings loading also moves from App into MainActivity's onCreate so that a relaunch logs the saved user in again. Callers that built their own main menu after `skonfiguruj`, such as ZmianaTest, should take the returned one. HasloTest should hand results back through both levels and assert the main menu finished.

Tests should check several things. After `skonfiguruj`, exactly one started activity, EwidencjaPracyStartActivity, is pending on the main menu. A relaunch after Wyloguj shows the saved user's car. After a password change and `Token.Reset()`, the next start logs in without the bad-credentials toast.